Updating, inserting or deleting hosts through the Oracle host DAO can crash with a NullPointerException instead of returning a result. If a host has no name set, the debug and error logging fails. And if something goes wrong before a query runs, the result slot for that host stays empty, so the caller's next status check blows up. Also, a host's name, alias and address are only written when a template happens to be set, whatever fields were actually given. Every operation should return a usable status code, and each attribute should be written when it is present.

Looking at the host update loop, each iteration builds the basic UPDATE, gets a statement, prepares it and runs it. `updates[i]` is only assigned inside the try blocks, either from the row count or from the SQL error code. Right after that block the code reads `updates[i].getCode()` to decide whether to go on to the per-attribute updates. If the flow leaves the block without assigning, the slot is still null and that check throws. The comment at the end of `updateTrait` already admits the same weakness: the result "stays null" when getting the statement or preparing the query fails outside the SQL error path, and callers then have no code to check.

My fix is to give every result a defined starting value before the try: `new Result(0)`. By the convention in the comment, -1 means success and 0 means no row matched. Starting at 0 means "nothing happened", which does not claim success, so the follow-on `getCode()==-1` checks skip the attribute updates. I prefer this to adding null checks at each use site. Those uses are spread across the loop and probably across callers that get the array back, so a non-null default at the source covers all of them at once. I apply it in the update loop, the insert loop, the delete-by-id loop, the delete-all path with its single-element array, and as the initial value in `updateTrait`, `insertTrait` and `deleteTrait`. I also fix the `updateTrait` comment so it says the value stays 0.

The second bug is in the conditions guarding the trait updates. The `host_name`, `alias` and `address` calls are all gated on `host.getTemplate()!=null`. That looks like a copy-paste from the template branch. A host without a template never gets its name, alias or address updated. A host with a template but no alias hands a null `Trait` to `updateTrait`, which probably dereferences it. Each guard should test the trait it actually passes: `getHost_name()`, `getAlias()` and `getAddress()`. The template and later branches already use their own guards, such as `id_template!=null`, so I leave them alone.

Once the name may legitimately be absent, the logging around the basic update becomes a problem. The debug message, the error situation text and the "valores" error line all call `to[i].getHost_name().getValue()`. That throws when the name is null, and inside the SQL catch it would hide the real database error behind a NullPointerException. I route those three through a small helper, `text`, that renders a trait's value or something harmless when the trait is null. I still need to confirm how it treats a trait whose value is null.

The service DAO has the same shape, with null-initialised results and `getService_description().getValue()` in its logs. I make the matching changes there so the two DAOs behave the same way. One thing still needs checking: whether any caller treats a 0 from these methods differently from how it treated the old null or exception paths. I expect callers only test for -1, but I should grep before relying on that.

For tests, I want to pin down three things. First, `update` on a host with a template but no alias or address returns a non-null result and does not call `updateTrait` for the missing fields. Second, a host with no template still gets its name, alias and address updated. Third, when the statement factory fails, every slot in the returned array is non-null with code 0, and the trait methods return code 0 rather than null. A case with a null host name that triggers a SQL error should confirm the error code survives into the result and the logging does not throw.